The analysis client singleton is reached through several differently named accessors across the codebase. Callers should use one consistent accessor so it is clear everyone shares the same instance. The analysis initializer is one of those callers and should follow suit.

Right now `init` fetches the client through `TwlAnalysisClient.getInstance2()` and hands it the `HttpEventPusher` and an `AnalysisRecord` whose getters read live values on each call. `setDebugMode` also goes through `getInstance2()` to call `setTrackingEnabled`. Elsewhere, callers use `getInstance()`, `getClient()`, `obtain()` or `instance`, so there are several names for what should be one object. I'm moving callers onto a single `get()`. Keeping `getInstance2` as an alias would only preserve the confusion.

In this file, only the two call sites change. The `AnalysisRecord` getters keep reading current values, so login and location changes still show through. Some Kotlin callers probably still use `instance`, and other files need the same rename, so I still need to check that `get()` and any remaining accessors return the same object. A test should pin that down: call `init`, then `setDebugMode(false)`, and confirm tracking is disabled on the very client that was initialized.